Image header items without a "headeritem" height property crash the app. Both the adapter's image header and the fragment's image header call Integer.valueOf on a missing value. Such items should render with a sensible default height instead of failing.

In AmpAdapter, setupImageHeader reads "headeritem" from the item's extra props as a String and passes it straight to Integer.valueOf. When the property is absent, that string is null and parsing throws, so the whole row fails to build. The javadoc even documents this as a requirement, unlike setupHeader. The fragment that builds the list's image header in AmpFragment does the same parse inline. I want the two to agree, so both should fall back to 80 when the value is missing. That number is then scaled by screen width over the 320 base as before.

A plain null check is enough. It keeps explicit values working unchanged, and I don't need a try/catch. A non-numeric value would still throw, and I leave that as it is. I'll update the javadoc to state the default. A test should give each path an item with no "headeritem" and check that the computed height matches 80 scaled to the screen width. It should also check that a given value is still honoured.